The push-registration service carries small bits of needless ceremony. getSenderIds builds a named one-element array only to return it on the next line. onRegistered and onUnregistered each copy the Context parameter into a second final variable solely so the background thread can see it. The code still works, but these redundant locals make short methods read longer than they are and invite drift between the two names. I want the class tidied so each value has one name, with no change in behaviour.

Right now getSenderIds reads the single sender id from R.string.gcm_sender_id into a local array named senders and returns it. onRegistered and onUnregistered both take a non-final Context ctx and copy it into final Context ctx_. The anonymous Runnable then uses ctx_ to call pullConfig, and in onRegistered also to get the package manager and versionName for SelvoNixAPI.pnRegister. The copy exists only because an anonymous inner class needs a final local to capture. registerId is already declared final in the parameter list, which points to the simpler fix.

So I'll mark the ctx parameter itself final in both overrides and drop ctx_. Adding final to a parameter doesn't change the override signature, so GCMBaseIntentService still sees the same methods. In getSenderIds I'll return the array literal directly. I'm choosing final parameters over other routes, like pulling the thread bodies into named Runnable classes or a shared helper. Those would restructure more than this cleanup warrants, and the existing comments describing the thread behaviour stay accurate as written.

This fits the same style pass elsewhere: collapsing a temporary before return in the pager adapter, and reusing fp in AppConfig. Behaviour must stay identical. Threads still swallow and print exceptions, registration still isn't retried, and the same arguments reach pnRegister and pnDeregister. There are no new edge cases, since ctx is never reassigned in either method. There's nothing new to test. Compiling is the real check, along with a quick manual registration to confirm the token and versionName still go out.